P2PDBContactWrapper casts the results of JSON.parseObject to ContactUser and JSONObject even though the calls already return those types. The casts add noise and may trigger redundant-cast warnings. They should go, and the behaviour should stay exactly the same.

Two places in P2PDBContactWrapper call JSON.parseObject with an explicit class argument. One is the ContactUser parse of sessionEntity.extension. The other parses this.entity.extension into a JSONObject. Both still wrap the result in a cast to the same type. With the generic overload that takes a Class<T>, the return is already typed as T, so the cast has no effect. It is clutter and probably a compiler or IDE warning. I want to drop the cast in both spots and leave everything else alone: the try/catch that logs through IMDBLogUtil, the default ContactUser created beforehand, the early null return, and the AppMethodBeat markers.

Removing the casts cannot change the runtime result, because the generic call already inserts the checked conversion itself. That holds only if the overload resolved really is the Class<T> one and not a raw or Object-returning variant, so I will confirm the JSON library signature before relying on it. A successful compile is the real check here. Tests only need to confirm that a valid extension string still parses into the same objects and that a malformed one is still caught and logged.